The streaming controls sheet still composes against a set of in-house wrappers: a composer implementation class, its companion's empty marker, callback and event-sink interfaces, a function adapter, and helper holders for node setters, alignments, arrangements and size modifiers. The rest of the UI code is moving to the standard Compose runtime, UI and foundation types and to Kotlin's function interfaces, so these functions no longer line up with their callers. Please port the bind-events effect, the controls row and the content entry point to those standard types. Skipping, remembering, click handling and node layout must behave as they do today.

Today `bindEvents`, `ControlsRow` and `StreamControlsContent` each cast the incoming `Composer` to `ComposerImpl`, and `ControlsRow` then reads its fields directly (`inserting`, `compositeKeyHash`). They compare remembered values against `ComposerCompanion.Empty` and install restart lambdas by assigning `scope.block`. Click handlers are typed as `Callback`, the sink as `EventSink`, and the view model's `onUiEvent` reference is unwrapped through `FunctionAdapter`. Node setup in `ControlsRow` goes through `ComposeNodeFactory` statics, `Alignments`, `Arrangements`, `SizeModifiers` and `ModifierCompanion`. Other files are being moved onto the androidx and `kotlin.jvm.functions` types at the same time, so this file has to follow or its signatures will stop matching.

The approach is a type-for-type move, not a rewrite. I keep the `Composer` parameter and use only what the public `Composer` interface offers. `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` replace the field reads. `Composer.Companion.getEmpty()` replaces the marker, and `ScopeUpdateScope.updateScope(...)` replaces the field write. The cast stays only as a no-op. Casting to an implementation class would tie us to internals again. `EventSink` becomes `Function1`, and each `Callback` cast on the click handlers becomes `Function0`. `ControlsRow`'s public signature therefore changes, and callers passing the sink probably need the same update. The remembered adapter is unwrapped through `KFunction`.

The `shouldExecute` call is the trap. The current calls pass the force bit first and the "parameters changed" boolean second. The standard runtime takes the boolean first and the int second. In all three functions I swap the arguments, keeping the exact expressions. `(dirty & 0x13) != 18` stays in `bindEvents`, `(dirty & 0x93) != 146` in `ControlsRow`, and `(dirty & 3) != 2` in `StreamControlsContent`, each with `dirty & 1` as the int. If they were left in the old order, the types would reject the call, but the mix-up is still worth guarding against by hand.

The group closing also changes shape. The generic `end(false)` and `end(true)` become `endReplaceGroup()` and `endNode()`. The ordering comment still holds: first the filters replace group closes, then the row node, then the column node. The empty else branch still opens its own replace group keyed 800735449, so one `endReplaceGroup()` stays balanced whichever branch ran. For node setters I read `getConstructor()`, `getSetMeasurePolicy()` and `getSetModifier()` from `ComposeUiNode.Companion`. The composition-locals setter maps to `getSetResolvedCompositionLocals()`, and the generic block slot maps to `getApplyOnDeactivatedNodeAssertion()`. The key-hash setter is referenced as `ComposeUiNode.setCompositeKeyHash` rather than through a companion getter. I still need to confirm that form resolves, and that the block mapping is the intended counterpart. The measure policy for the row is now typed as the general `MeasurePolicy`.

Some helpers stay local for now: `Columns`, `Rows`, `Paddings`, `Boxes`, `ColumnMeasurePolicy`, `HorizontalAlignment`, `CompositionLocalMap`, `NodeSetter` and `Composables`. They now receive androidx `Modifier`, `Arrangement` and `Alignment` values, so their parameter types probably need checking across the other files in the same sweep. `Modifier.Companion` replaces `ModifierCompanion.INSTANCE` as the base modifier, and `SizeKt` supplies `fillMaxWidth` and `size`.

A test should check that recomposition with an unchanged state, sequence and sink skips `ControlsRow`, which confirms the argument order. It should check that the remembered click handlers keep the first captured sink, and that the content entry point hands the same sink object on every recomposition. It should also toggle `isFiltersVisible` both ways without a group-imbalance error, and confirm the switch-camera item still receives the scale animation sequence and its shifted change bits.